The test fixture for survey templates can only produce a source with an empty set of template files. That means no test can exercise a template that ships a drawing frame. We need the fixture to optionally carry a drawing-frame file, with a reference that is consistent with its content. Then tests can check that loading a runtime verifies each downloaded template file against its reference, and refuses a runtime compiled from a different source.

Right now `TemplateFixture.source` always writes `templateFiles` as an empty object. Any runtime built from it therefore has no file references. I want to add a loader test that passes real bytes alongside a parsed reference and expects a mismatch to be rejected, and that cannot be done with this fixture. I'll add an optional `frame: ByteArray?` parameter that defaults to null. Existing callers keep producing exactly the same JSON, and every test that doesn't care about files stays untouched.

When a frame is given, I'll put a `drawingFrame` entry under `templateFiles`. It gets kind "drawing_frame", a SHA-256 hex digest used as both `assetId` and `sha256`, a fixed `fileName` of frame.dxf, `sizeBytes` from the array length, and a download URL derived from the digest. Computing the digest from the actual bytes keeps the entry self-consistent. A test can then mutate the bytes, by appending a zero or reversing them, and expect the checksum or size check to fail. The original bytes should load cleanly. I'll make `sha256` public because other tests may want it, and keep `frameEntry` private. The field names need to match what `TemplateParser.parseTemplateFiles` probably expects, and I still need to look at that. The test should pin three things. The parsed reference round-trips into the loaded definition. Altered bytes throw `IllegalArgumentException`. A runtime compiled from the frameless source is refused.